In the Google+ helper, the activity-result check compares the result code against a bare 0, and `createName` keeps a temporary variable it does not need. The intent is that the cancellation check states its meaning plainly, with no change in behaviour, so readers don't have to guess what 0 means.

Right now `handleActivityResult` clears `intentInProgress` and may call connect only when the request code matches `GOOGLE_PLUS_REQUEST_CODE` and `responseCode != 0`. The comment above it already explains that 0 means a cancelled resolution. That cancelled case leaves `intentInProgress` set, so later failures show a toast instead of reopening the resolution. I'll compare against `Activity.RESULT_CANCELED` instead, which is the framework constant with that value. That is better than adding a local constant because it is the standard name for this meaning. The condition's behaviour stays identical. I need to check that `Activity` is imported in this file.

`createName` stores `person.getDisplayName()` in a local variable and then returns it. I'll return the call directly. This is a pure tidy-up in the same spirit as the naming cleanups in the Facebook helper. A test could confirm that a cancelled result leaves `intentInProgress` set and that any other code clears it.